The Compose lambda classes still route their null checks and equality tests through the helpers on `eC`, called as `eC.s(name, value)` and `eC.m(a, b)`. Those names say nothing about what the calls do, and the argument order of `eC.s` is the reverse of the usual value-then-name convention, which makes these lambdas harder to read and review. The wanted outcome: the UI lambda code states its parameter null checks and key comparisons in standard Kotlin-runtime terms, behaves exactly as before, and matches the rest of the codebase as it moves off `eC`.

In this file the `invokeTipPanel` lambda and the `$this$Card` lambda open with `eC.s("$this$…", scope)`. That call checks that the receiver scope is not null and names it in the failure message. Later, every layout node that gets built writes its compound key back only when `composer.O` is set or `eC.m(composer.L(), key)` reports a difference. The same pattern covers the row in the tip panel, the card row and the box in the later lambda. `eC.m` is a null-tolerant equality test, and `eC.s` is a parameter not-null check with the name passed first. Both names are unclear, and the reversed argument order is easy to misread.

The Kotlin runtime already provides both operations under names that say what they do. `Intrinsics.checkNotNullParameter(value, name)` replaces the check and `Intrinsics.areEqual(a, b)` replaces the comparison. I am switching to those rather than renaming or documenting `eC`, because the sibling classes are making the same move: the screen lambdas, the pager lambda, `Zh`, `Zj0`, `AccessibilityAction` and `TokenFetchFailed`. Keeping `eC` alive only here would leave two spellings for one idea. In this file every use is replaced, so the `eC` import goes and `kotlin.jvm.internal.Intrinsics` is imported instead. That is not true everywhere: `IntentSenderRequest` still keeps its `eC` import, so some other use of `eC` probably remains there and needs a look before anyone considers deleting the class.

The main risk is the argument order. Each check must become `checkNotNullParameter(scope, "$this$AnimatedVisibility")` and `checkNotNullParameter(scope, "$this$Card")`, with the literal names unchanged, so any failure message names the same parameter as before. I am assuming `eC.s` and `eC.m` match the intrinsics in behaviour: a null parameter throws, and two nulls or two equal objects compare as equal. That assumption is worth confirming against `eC` itself. Otherwise the key write-back condition could shift and cause `A7.q` to run more or less often. The `composer.O ||` short-circuit stays as it is, so the comparison still runs only when `O` is false.

A test should check three things for these lambdas. First, passing a null scope throws and names `$this$AnimatedVisibility` or `$this$Card` in the message. Second, when `composer.L()` already returns an equal key and `O` is false, `A7.q` is skipped. Third, it runs when the stored key differs or `O` is true. Because this is a pure substitution, the composed output should be identical.